The share options screen calls the shared helper class `q7.b_2` through one- and two-letter names. Its button is `s` and its cached call icon is `W`, so the screen does not tell a reader what it draws. The Gmail, WhatsApp and More buttons should read as share buttons, and the lazily built call icon should read as a call icon. The same helpers are used from other screens, so every caller has to agree on the new names. Behaviour, arguments and flags must not change.

This screen builds the mail icon, passes it to `q7.b_2.s("Gmail", …)`, and then reads `q7.b_2.W`. If that is null, it builds the "Outlined.Call" icon and stores it back in `W`. It then renders "WhatsApp" with that icon and "More" with no icon, using theme colours from `colorsLocal`. All three go through `s`. Nothing is broken here; the opaque names are the whole problem. The helper class is already moving to descriptive names: `w` becomes `AppButton`, `j` becomes `OptionTabs`, `n` becomes `intValue`, and `B` becomes `TabIndicator`. This screen's `s` and `W` should follow the same path, so I rename them to `ShareButton` and `callIcon`.

I keep this to a rename and do not fold the three calls into a loop or a helper. The "More" button takes different colours, a different action (`v1_2` with tag 9) and different flags (6 and 2 against 6 and 12). Any restructuring would risk changing behaviour that the comments spell out. The cache read and write of `callIcon` must stay paired, so the icon is still built once and reused.

Other callers have to change in the same step. `LabeledTextField` replays a stored `s` call and its doc comment names `s`. Any other reader of `W` probably needs a rename too, and a project-wide search should confirm none remain. A test should check that the share screen still renders the Gmail, WhatsApp and More buttons and fires the same actions. It should also check that the call icon is created once and then served from the cache.